The record classes keep their AppContext in a field called `table`, which does not describe what it holds. Readers are led to expect a table object, and the name clashes with how the context is named elsewhere. The field, the constructor parameter and the copyFrom doc comment should name it as the record's owning context.

SnmpMain holds a public final AppContext named `table`. Its constructor takes an AppContext `table` and an int id and assigns both. The copyFrom Javadoc says every field except the id and `table` is copied. Nothing in that field is a table. It is the application context that owns the record. UserGroup, SystemAction, SnmpTrapAddresses and AccessMap have the same pattern, so I am renaming it to `owner` in all of them at once. A single class with a different name would be worse than today. I am also renaming the constructor parameter and updating the doc comment so it says id and owner.

The field is public and final, so any outside code that reads `record.table` will stop compiling. I still need to check callers across the project and update them, probably panels or managers that reach the context through a record. Behaviour does not change. Construction still stores the same two values, and copyFrom still leaves id and the context alone. The compiler is the real check, along with the existing tests. A useful test would confirm that after copyFrom the owner and id on the target are unchanged.